Presenters set their request type with bare integers such as 36 for inspection submission. Nobody can tell which endpoint a number means, and a typo or clash goes unnoticed. Each presenter should name its request type symbolically so the mapping is readable and checked in one place.

Today the SubmitInspectPresenterImpl constructor assigns reqType = 36 directly. Presumably the base class then uses that value to pick the host or route the result once submitInspect starts a request. The same pattern repeats across the other presenters, with values like 151, 127, 20 and 16 scattered in constructors. Some comments even restate the raw code, as in "Request code 71". The number alone says nothing about which request it is, and nothing stops two presenters from sharing a value by accident.

I'll use a named constant, HostType.SUBMIT_INSPECT, from com.quavebex.trialops.common. Each presenter should reference its constant instead of keeping local literals, so the mapping lives in one place. I'm keeping the constructor assignment as it is, so the value is still set before any request. The constant must equal 36 exactly, or the request routing changes. A test should assert that the presenter's reqType equals 36 after construction, and that the HostType values stay distinct where they need to be.